The central database helper class is being renamed to better describe its role: it hands out the singleton connection, provides the global write lock and the read lock, begins transactions and closes connections. Our DAOs for fonts, hot searches, Sina user info and search history still refer to the class by its old name, so the project will not build once the rename lands. Every DAO needs to point at the renamed class. Locking, transactions and what gets stored or returned must behave exactly as before, because these tables back the font list, search screens and the linked Weibo account.

Every DAO in this area follows the same pattern through one helper class. A write calls the static lockDatabase, takes getInstance().getWritableDatabase(), and wraps each unit of work in beginTransactionSafely. Its finally block closes the connection through a private releaseDatabase that calls closeDatabase, then calls unlockDatabase in a nested finally. A read takes getInstance().acquireReadLock() and getReadableDatabase(), and releases the read lock in finally. FontDao's getFont is the exception: it takes the global write lock for a read. That is a choice I leave alone here.

The need is a rename of that central class. The DAOs name it directly in static calls and in getInstance() calls, so each reference must move to the new name, DatabaseManager. Otherwise the code will not compile. The method names it exposes stay the same: lockDatabase, unlockDatabase, beginTransactionSafely, getInstance, getReadableDatabase, getWritableDatabase, acquireReadLock, releaseReadLock and closeDatabase. So in each DAO only the class name changes, and the structure of every try/finally stays as it is.

I could leave a thin class under the old name that forwards to the new one and update callers gradually. I prefer switching every caller at once. The lock and the singleton are static state. A forwarding shim would probably work, but two names for the same lock owner invite someone to later give the old name its own instance, and then the DAOs would stop excluding each other. A single name keeps one lock and one connection owner, and the compiler catches every place I miss.

The edge cases are about lock pairing, because a rename must not change when locks are taken or released. HotSearchDao.saveHotSearches and SearchHistoryDao.saveTag take the lock before checking for empty or null input and unlock on that early return. Both calls need to move to the new name together, or a renamed lock could be paired with a stale unlock. HotSearchDao.clearHotSearches locks again while saveHotSearches already holds the lock. That only works if the underlying lock is reentrant, which I still need to confirm in the renamed class. In FontDao.saveFonts each font gets its own transaction inside one lock hold. deleteFont parses the id with Integer.valueOf before opening the database. Neither of these changes.

Beyond these four DAOs, the renamed class itself and probably other DAOs, the Application setup and any code that calls getInstance() elsewhere all need the same update. A project-wide search for the old name should come back empty. Any reflection, ProGuard keep rules or string references to the old class name still need a look, because the compiler will not flag those.

Tests should pin down behaviour, not names. Saving fonts and reading them back through getFont and getAllFonts should return the same fields. deleteFont with a non-numeric id should leave rows in place. saveHotSearches with an empty list should keep existing rows and return without holding the lock, so a following read or write does not block. The same goes for saveTag with null. A non-empty saveHotSearches, which calls clearHotSearches while already holding the lock, must finish without deadlocking. Save, get and delete for Sina user info should round-trip for the current user.